The test helper that picks a language and opens the main screen leaves the launcher activity in the resumed state. Tests therefore cannot tell what the user sees in front. Tests also have no way to drive the main screen's lifecycle, for example a rotation. Offline messages and back navigation after recreation need to be checked against the real foreground screen.

Today chooseLanguage builds SettingsActivity with setup(), clicks the row, and builds the next activity from the started intent. It then returns only the activity. The launcher's controller is discarded without being paused or stopped, so in Robolectric two activities stay resumed. Behaviour that depends on which screen is in front, such as whether a dialog or a toast shows the network message, is probably judged against the wrong activity. The main screen's controller is also thrown away, so a test cannot call recreate() to simulate rotation.

I keep the launcher's controller in a local and, after the main activity is set up, call pause().stop() on it. That matches the real order, where the new screen resumes and then the old one stops. I expose the main controller as a protected mainController field next to main. A second return value would mean changing every caller. Tests should pin down two things. Going offline and tapping an uncached course shows a toast rather than an alert dialog. After recreate() on the course lessons, back still shows a populated "Courses" list.